The themed resource lookups in ThemeUtils are named getColor2, getColorStateList2 and getDrawable2. The "2" suffix means nothing and makes call sites in the activities and dialogs read oddly. They should have plain names that say what they return, with no change in behaviour.

ThemeUtils offers three static helpers: getColor2, getColorStateList2 and getDrawable2. Each takes a Context, a resource name and a default resource id. Each gets the ResourceLookup from InnmallApp.getInstance(), or null when there is no app. Callers such as MainActivity's tab icons and tab bar colour, UserInfoActivity, OrderSuccessActivity, OrderDetailActivity and RoomPopupDialog all use the suffixed names. The suffix is unclear and adds nothing. I'll rename them to getColor, getColorStateList and getDrawable, keep the parameter lists as they are, and leave the bodies alone.

A rename that keeps the old names as deprecated delegates is possible. But every caller lives in this app, so I'd rather update them all now than keep two names alive. Every call site has to change, including ones in files I haven't opened yet. Anything I miss will fail to compile. So a clean build is the real check, and a grep for "2(" on ThemeUtils should come back empty. Behaviour does not change, so no new test is needed beyond the existing screens still rendering their themed colours and drawables.